The scrim fade in the shared animator update listener relies on a project-specific colour helper to apply an alpha to the scrim colour. That dependency should go, so the scrim alpha is applied with the standard AndroidX colour utility and the custom helper is no longer needed.

In the kind 2 branch of AnimatorUpdateHandler, the scrim colour is built from the constant -1728053248. Its alpha comes from AnimationUtils.lerp between ScrimColors.alpha and 0 at the animator's animatedFraction, and ColorHelper.withAlpha combines the two. All that helper seems to do is swap the alpha byte of an ARGB int, and ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing with the same argument order: colour first, then alpha. So I can replace the call and change the import, and the rest of the branch stays as it is.

One thing to check is that setAlphaComponent requires the alpha to be in 0..255 and throws otherwise. The lerp runs from ScrimColors.alpha down to 0, so ScrimColors.alpha needs to be in that range. I should also search for other callers of ColorHelper before deciding whether to remove it. A test should confirm the result keeps the RGB of -1728053248 and uses the alpha at fraction 0 and at fraction 1.